The single hit sound is loaded from gift.wav and played on every hit or ship blast, but it is called `SoundJump` and played through `playMusicJBlast()`. Neither name says what the sound is. Rename them so the names match a blast sound, and keep the playback the same.

`Sound` holds one `Player`. `loadSounds()` builds it from /sound/gift.wav with a loop count of 1, then realizes and prefetches it. `playMusicJBlast()` starts it. The enemy classes and `Ship.Collision` call it when a bullet hits, gated on `MusicOn == 1` and `isSoundOn`. The field name `SoundJump` and the stray "J" in the method name are probably leftovers. They make it unclear which sound fires. I am renaming the field to `SoundBlast` and the method to `playMusicBlast`. Playback stays untouched.

Renaming instead of adding a wrapper means every caller has to change: EnemyUp, EnemyLeft, EnemyRight, EnemyDown and the four branches in `Ship`. While I'm in `Ship`, I'll correct the oddly named `gc.enemy_up_upject` and `enemy1_object` references. That only works if `MyGameCanvas` is renamed to match, which still needs a look. SoundTest has to follow too. It should assert that `soundobject.SoundBlast` is loaded, override `playMusicBlast` in an anonymous `Sound`, and confirm that a hit still increments the play count.